The start launcher can put the signed-in account into a family only as an ordinary member. Another account always founds it and leads it. To try the leader's side of the family page by hand, such as making a member an admin, I need a launcher action, `--my-family NAME`, that makes the signed-in account the leader with the other account as a member.

Today StartLauncher's `--other-family` action logs in the other account, reads its uid from the login response, and calls `server.addFamily(value, otherUid, myUserId)`. That makes the other account the leader and the signed-in user a member. The family page only offers the Administrator action when the viewer's `userRole` is leader and the row belongs to a plain member. So a manual run can never reach that action. The app has no request that founds or joins a family, so the server helper is the only way in. The other account also has to log in first so that a member exists.

I'll add a `--my-family` branch next to `--other-family` that reuses `otherLogin(server)` and the same uid regex. It calls `addFamily` with the arguments swapped: the signed-in user's id as leader and the other account's uid as member. It prints the result and continues, like its sibling. I'll also list the flag in the class doc's action list. The behaviour itself is covered by FamilyAdminTest, which builds the same leader-and-member setup through `addFamily` directly. The launcher branch only needs to produce that setup for manual runs.